On the activity detail screen, tapping enroll calls something named "cancel", and checking in calls something named "join", which misleads anyone reading or extending the code. The presenter and view callbacks should be named for what they actually do: signing up and signing in.

Right now the click handler in ActDetailActivity sends state 1, the enroll state, through mPresenter.cancelActivity. Its success callback onCancelSuccess shows "报名成功！". States 4 and 5 go through joinActivity, and onJoinSuccess shows "打卡成功！". The behaviour is correct, but the names say the opposite of what happens. A comment even has to explain that enrolling goes through cancel. I want to rename, not rework. joinActivity becomes signIn and cancelActivity becomes signUp, with onSignInSuccess and onSignUpSuccess to match, so every caller and callback reads plainly.

The rename has to reach ActDetailContract, covering both the view interface and the abstract presenter, along with its class doc. It also has to reach ActDetailPresenterImpl, including its comments. Request maps, the state switch and the dialog texts stay as they are. I should still check whether any other class implements ActDetailView or calls these methods. A test should confirm that state 1 triggers signUp and the "报名成功！" dialog, and that states 4 and 5 trigger signIn and "打卡成功！".